When adding a stock item, typing anything other than a whole number into the minimum or maximum safe-stock field crashes the screen. This includes a decimal, stray characters, or a number too large for an int. Instead, the user should get a short error message and stay on the form so they can correct the entry. The same problem shows up elsewhere where quantities are parsed.

Right now the stock-add screen sets each empty safe-stock field to "0". It then compares Integer.valueOf(minSafeStock) against Integer.valueOf(maxSafeStock) and rejects the input when min >= max. The existing comment already assumes both fields hold whole numbers. Nothing enforces that, though, so text like "5.5", "abc" or a value past the int range makes Integer.valueOf throw and takes the activity down. I'm putting a guard in front of the comparison that uses ConvertUtil.isInteger on both strings. If either fails, it toasts "安全库存输入错误" and returns. Wrapping the parse in try/catch would also work, but the same check is needed in the stock detail screen and in CheckAddDialog, and one shared predicate reads better in all three places.

Empty fields still become "0" before the check, so the behaviour for empty input stays as it is: both empty is rejected by 0 >= 0. ConvertUtil.isInteger needs a look to confirm it accepts "0", handles a leading minus sign, and rejects values that overflow an int. Tests should cover "5"/"10" passing, "5"/"5" hitting the min/max toast, and "5.5", "abc" and an over-range value hitting the new toast without an exception.